In the notification icon callback, the local variable holding bitmap 1 is called `icon2`. The name says nothing about its role, and it sits next to an unrelated `icon` variable. Readers cannot tell which bitmap becomes which notification image. Rename it so the code explains itself. Behaviour must not change.

Right now `onResult` declares `icon` as null and reads `req.getBitmap(1)` into `icon2`. If that bitmap is non-null, it is scaled to two thirds of `notification_large_icon_width`, and any exception during scaling is swallowed so the unscaled bitmap is kept. The three bitmaps then go to `exposer.sendNoti`. The comment already describes bitmap 1 in terms of the large-icon width, yet `icon2` reads like a second copy of `icon`. Calling it `largeIcon` matches how its size is computed. That is the same reasoning behind the other renames in this pass, such as `okButton`/`cancelButton` and `opacity`.

This is a pure rename: the declaration, the null check, the scaling assignment and the `sendNoti` argument all change together. The argument order, the null guard and the silent fallback stay as they are. I leave `icon` and `req.getBitmap(0)` alone because their roles are not clarified here. No behavioural test is needed, but compiling confirms that no reference was missed.